The view-finder helper that card views use to show or hide children is called visible, but passing true hides the view and passing false shows it. Code like visible(true) on an empty stat box reads as the opposite of what it does. Call sites in this card and the other cards should read the way they behave, and nothing on screen should change.

In this card, visible(false) goes with filled values such as the player name and batting style. visible(true) goes with absent data: stats4, replay, and a missing battingStyle. So the flag really means "hide this view", and the name says the opposite. The comments in the other cards already describe visible(true) as the value used for absent data, which shows how easy the call is to misread. The cause is the name, not the logic.

One fix would be to keep the name and flip every argument. That touches the meaning of each call and risks a missed or doubled inversion. Renaming the method to gone and leaving every argument as it is keeps behaviour identical, and the call sites then read correctly. The helper itself probably needs the same rename, and in NextBatterCard the chained calls end with it, after text returns the finder. Comments that quote visible(true) need updating too. Direct setVisibility(View.INVISIBLE) calls stay as they are. A test should pin down that gone(true) hides the child, probably as GONE, and that gone(false) makes it visible.